The app can memorize recurring records (bills, invoices and the like) with an action: remind me, don't remind me, or enter it automatically. But the store has nowhere to keep these records and no way to ask which ones are due. Without that, the background reminder cannot tell the user that something is coming up or overdue, and nothing gets entered on schedule. Each company needs to keep its own memorized records, and a record due any time on the last day checked must count as due.

The database helper builds its schema from a list of CREATE statements grouped by area, and the extras group is empty. I'll add a memorize table keyed by company through mem_co, like every other record. It holds a name, an action code, a frequency, a reference to the source record (id and type), the next date, and the last-created date. Dates are stored as milliseconds, matching the new AppUtils.formatDbDate helper, so comparing them is a plain integer comparison.

The query the reminder service needs is queryDueRecords. It returns one company's memorized records whose mem_nextdate is not null and falls on or before the end of the `to` day, filtered to a caller-supplied set of actions and ordered by next date. The end of the day is AppUtils.normalizeDate(to) plus 86399999 ms, so a record due late on that day still counts. I bind the action codes as placeholders instead of concatenating them into the SQL. There is no lower bound, so overdue records still come back. The `from` argument is accepted but does not affect the query yet. That choice needs a look before anyone relies on it. Callers should also pass at least one action, because an empty list gives an empty IN clause. countDueRecords wraps the query for a CompanySettings and closes the cursor in a finally block.

A test should pin down the boundaries. A record at the last millisecond of `to` is included and one at the next day's start is not. Null next dates and other companies' rows are excluded. Only the requested actions match, and results come back in ascending next-date order. The service and its handler that schedule the alarm are separate pieces that call into this.